The send thread can hang and lose packets. It sometimes blocks forever waiting on the queue even though packets are already queued, and it can miss the signal that the connection has reopened. Pending packets are also recorded without coordination between threads. Sending should stay reliable under concurrent use.

In GmSendTask.run, the loop checks owner.closed before taking connectLock and only then waits on it. If the connection reopens and notifies between that check and the wait, the notification is lost and the thread sleeps until some later signal. The queue wait has the same flaw. When b is null, the thread takes queueLock and calls wait unconditionally. A producer that adds to the queue and notifies just before that wait leaves the thread parked while data sits in the queue. Separately, the code that records pending packets lazily creates pendingPackets and puts into it with no lock, so two threads can both create the map or race on a plain HashMap.

The fix is the usual guarded-wait pattern rather than switching to a concurrent queue. I check owner.closed while holding connectLock, and I wait on queueLock only if queue.isEmpty() holds under that lock. This probably relies on producers adding to the queue under queueLock, which I still need to confirm. I do the pendingPackets creation and put inside connectLock, and any readers of that map should use the same lock. A test should pin down that an enqueue racing with the idle send thread is still sent, and that a reopen racing with the closed check still wakes the thread.